Several call sites still cast the result of `getPropertyBag` to `PropertyBag`, and typed array-helper reads to their element type. Those values are apparently already typed, so the casts are noise and probably draw redundant-cast warnings. They should be cleaned up without changing behaviour.

In `ValidValues`, both the description lookup and the reverse lookup by localized value fetch `_bag.getPropertyBag(key).getPropertyBag(PropertyIDs.SI_ML_DESCRIPTION)` and cast the result to `PropertyBag`. The code calls `getPropertyBag` directly on the first result, so that result is already a `PropertyBag`. The outer call probably returns the same type, which would make the cast redundant. The same pattern shows up in the deserializer. There, `PropertyArrayHelper<String>.get` is also cast to `String` even though the helper is parameterised. I'll drop the casts. I won't add suppressions, because removing a redundant cast leaves the compiled types the same.

I need to confirm that `getPropertyBag` really declares `PropertyBag` as its return type and not a supertype. If it doesn't, the code won't compile. Nothing changes at runtime: a missing entry still surfaces as a null dereference, as before. One edge case is the deserializer comment about `ClassCastException` for non-string entries. With generics the implicit checkcast still fires, so the comment stays accurate. Tests only need to show that lookups and string-array unpacking return the same results as before.